The helper that turns a map entry of NERoomPropertyValue into an NERoomPropertyHolder is now invoked as an extension on the entry. PropertyHolder still calls it as a plain function taking the entry, so its three conversion sites no longer match and the class fails to build. Update PropertyHolder to the new calling form without changing what the holder stores or reports to listeners.

PropertyHolder converts incoming property values in three places: the initial value of the ObservableMap-backed properties, reset, and putAll. Each uses mapValues with a lambda that passes the Map.Entry to toPropertyHolder. The module is moving to more idiomatic Kotlin naming and call forms; related code renames constructor arguments and turns a getter into a property. toPropertyHolder now probably takes the entry as its receiver, so each of these calls should become it.toPropertyHolder(). I change only the call form. Reset and putAll still build a new map and assign it once, so ObservableMap fires onChangeListener as it did before. I prefer this over a local wrapper because that would keep two ways to do one conversion.

The null handling stays. A null argument to the constructor or to reset still gives an empty map, as the comment on reset says. I still need to check that put converts the value the same way and that no other caller uses the old form. A test should cover construction from a non-empty map, reset(null) clearing the holder, and putAll merging converted holders while the listener sees the correct old and new maps.